The network monitoring step types its owner as an OnboardingRequest and waits for shutdown through BetEventSender.awaitClose. Neither has anything to do with network monitoring. It should take the producer scope that actually drives the callback flow and wait for closure on that scope, so cleanup is tied to the real owner.

Today invokeSuspend takes an OnboardingRequest as its owner. It builds the three DispatchFunction0 handlers (codes 0, 1 and 2) with that owner, wraps them in a ConnectivityCallback, and registers the callback with manager.connectivityManager. It then suspends through BetEventSender.awaitClose, passing the owner and a SwitchLambda that unregisters the callback. The suspension and the cleanup are conceptually tied to the producer that emits connectivity events. An onboarding request type and a bet event helper are the wrong pieces for that, and the unclear owner type makes the handlers' target hard to reason about. I'll type the owner as ProducerScope<*>, which is what a callback flow builder hands over. Then I'll call kotlinx's awaitClose extension directly on it with the same SwitchLambda(4, manager, callback). That is cleaner than keeping a wrapper around a helper from an unrelated class.

This needs two imports: ProducerScope and awaitClose. DispatchFunction0's constructor probably has to accept a ProducerScope now instead of an OnboardingRequest, and that still needs a look. Callers of invokeSuspend need checking too. A test should pin down three things. The callback is registered exactly once. The flow stays open until the collector cancels. On cancellation the cleanup lambda runs and unregisters that same callback, with no leftover registration when the scope closes early.